Paging through MatchaIncentive records with the earlier/later queries can skip or repeat entries when several incentives share the same created_at timestamp. Pagination should return every incentive in the time window exactly once, in a stable order, however many share a timestamp.

Both getEarlier and getLater use keyset pagination on the pair (created_at, id). getEarlier takes rows with created_at below the cursor, or equal to it with id greater than cursorId. getLater takes rows with created_at above the cursor, or equal with id less than cursorId. Each query sorts only by created_at, though, so rows that tie on the timestamp come back in whatever order SQLite chooses. When a page boundary falls inside such a tie, LIMIT can keep a row whose id is not the next one the cursor expects. The next page then drops rows whose ids fall between, or the order shifts from run to run.

The fix is to make the sort match the cursor predicate: id ascending in getEarlier, because it continues with id > cursorId, and id descending in getLater, because it continues with id < cursorId. Changing the predicate instead would alter cursor semantics that callers probably rely on, so I keep the predicates as they are. A test should insert several incentives with the same created_at, page with a small limit across the tie in both directions, and assert that each row appears exactly once and in a stable order.